Three of the pending handlers of BlockCallback.invoke() still sit outside the build: selector 4 (the Korean/other language toggle on the transfer confirmation screen), selector 13 (the home screen's exchange-rate calculator button) and selector 17 (finishing a passport camera pass). While they are pending, the compiled invoke() has no branch for these selectors. I want all three to compile and behave as the pending bodies describe: the same language toggle and its analytics event, the calculator opening with its two analytics events, and the back-then-front passport flow. Everything else in the pending set should stay where it is.

Right now the compiled `when (selector)` in BlockCallback.invoke() handles 6, 7, 9, 11, 16, 24, 25 and 28, plus 1, 2, 20, 27 and the else body. Selectors 4, 13 and 17 live only in invokePendingSelectors in the pending file, which is kept out of the build. They are there because their bodies need types and members that nothing in the build provided under those names. The work is to move these three bodies into invoke() and make every name they use resolve.

Selector 4 takes a MutableState<Resources>, a Context and a Locale. It checks whether the current resources are Korean through LocaleUtils.getLanguageCode(...) == "ko", builds new resources with CardOptionComponents.createLocalizedResources for Locale.KOREA or the given locale, and logs change_lang_transfer_confirmation with toKorean set to (!isKorean).toString(). Selector 13 logs a category action, calls ActivityNavigator.openExchangeRateCalculator(), and then logs select_content with the label and the currency code. The order matters: the second event comes after the calculator opens. Selector 17 moves from BACK to FRONT and resets the step to Guide. From any other facing it sets isVerificationSubmitted to true. The comparison is by identity (===), which I keep.

For the camera types I add two typealiases in app.passport. CameraFacing maps to SafeInsetCalc and CameraStep maps to passport.VerificationStep, so the callback can use the names the camera code uses. I don't rename the underlying types, because other code probably refers to them by their current names. I'll import FirebaseAnalyticsHelper as an alias of app.analytics.AnalyticsLogger and take ImmutableMapFactory from uy, not app.bridge2. That matches where the build actually resolves them. Before I commit, I still need to check that AnalyticsLogger really has logEventWithToast, logCategoryAction and logEvent with these shapes. I also need to check that CardRegistrationScreens.pairToMap exists.

In the pending file, I remove the three bodies and the imports only they used: Resources, AnalyticsLogger, CameraFacing, CameraStep, LocaleUtils, the bridge2 ImmutableMapFactory and Locale. I update its header so 4, 13 and 17 move from the pending list to the built list. CardOptionComponents, ActivityNavigator and FirebaseAnalyticsHelper stay imported there because other pending bodies may still use them.

For tests, selector 17 is the easiest to pin. Starting at BACK, one call should leave FRONT and Guide with the submitted flag untouched. A second call should set the flag to true and leave facing unchanged. For selector 4, starting from "ko" resources should produce the given locale and toKorean "false". Starting from anything else should produce Korean and "true". For selector 13, a test should check that the calculator opens before select_content is logged and that the event carries currency.code.